The ImageSprite field `enabled2` and its setter `setEnabled2` have an unclear name that says nothing about what the flag controls. The flag actually decides whether the sprite may become active at all. It needs a name that says this, so callers and readers are not left guessing how it differs from any other "enabled" notion. Behaviour must not change.

Right now `enabled2` defaults to true. In the per-frame update it gates activation: a sprite is active only when `enabled2` holds and either `forced` is set or `containsFrame(context)` is true. When the flag is false, even a forced sprite stays inactive. Any flip of `active` against `lastState` then restarts `transitionStart`, which drives the fade. The "2" suffix hides all of this. `activatable` states exactly what the flag governs. I'm renaming the field, the setter (to `setActivatable`), and the inline comment that describes the condition. I'm keeping the default and the boolean expression as they are, so the logic does not move.

Anything outside this class that calls `setEnabled2` will stop compiling, so I still need to search the project for callers and update them. The same goes for reflection or config that might refer to the name by string. A test should check three things: a sprite made non-activatable stays inactive even when forced, one made activatable again becomes active, and each toggle restarts the transition.